When a lightstrip reports an effect slot (static, dynamic, DIY or music) with no value, the app drops that property. The slot then never gets its bundled default effect. Empty effect slots should still be applied so they show the bundled effect, in both the list-changed and states-changed event handling.

In the list-changed consumer, every device property with a null value is skipped before it reaches the LightstripProperties lookup and the state update. Most properties can be skipped that way, but an empty effect slot carries meaning. If a null st, dyn, diy or mus slot went through to LightstripState.setProperty, it would get the bundled effect. Because of the null check, it never arrives there. The states-changed consumer has the same null guard, so both need the same relaxed condition. I'll put the slot test in one companion helper on LightstripProperties so the two consumers can't drift apart.

The helper looks up the enum by name and checks the ranges st00..st15, dyn00..dyn15, diy00..diy15 and mus00..mus05. Because of the lookup, an unknown or null name returns false. Other null properties are still skipped. A per-property failure is still logged and does not stop the rest. Tests should pin down three things: a null slot reaches setProperty and gets its bundled effect, a null non-slot property is still skipped, and the range bounds are correct.